Placing a girder below the last row of the map breaks the game instead of letting play go on. Such a girder should simply sink: the turn ends normally, the terrain stays as it was, and the match keeps running.

In Terrain, the placement branch reads collisionBits[row][word] to check whether the target cell is already solid. It does this without checking that row and word lie inside the grid. When the cursor is moved down past the map's last row, that lookup goes beyond the array. Placement then fails rather than just dropping the piece. I'm adding an inBounds(word, row, bit) guard ahead of that read. A girder out of range then creates no Piece and marks no cells, which amounts to the girder sinking. I'm guarding the read instead of clamping the cursor, because clamping would change where a girder can be aimed. The guard is also cheap and sits right at the read that indexes the grid.

For the test, I continue the existing girder test in WormsWeaponsTest. I start a turn and move the worm left. I choose weapon 43, then push the cursor down until the focus actor is at y ≥ 260. I assert that it is still within reach, 100 units or less, so that FIRE is really allowed. After firing, the match state should be 8, as it is after a normal placement. solidCells() should not change.